The ViewPager binding adapters for the page-change callback and the scroll view provider add a new OnPageChangeListener every time data binding re-invokes them, and they never remove the old one. After a few rebinds a single page swipe fires the callback several times, and the old listeners and their captured objects stay alive. Each binding should leave exactly one active listener per pager. Separately, the scroll-view provider should not crash when no page view carries the tag for the selected position yet.

Right now bindPagerOnPageChangeListener builds a changeListener and calls viewPager.addOnPageChangeListener on every invocation. Its own comment admits that nothing is removed. bindScrollViewProvider does the same with an anonymous SimpleOnPageChangeListener. Data binding calls these adapters again whenever the bound expression changes, so listeners pile up on the ViewPager. The callbacks then run once per stale listener, and each stale listener keeps its lambda or ScrollViewProvider reachable.

To replace a listener I need to know the previous one for that specific ViewPager. I'll keep one WeakHashMap keyed by ViewPager for each adapter. The maps are weak-keyed, but the scroll-view listener captures viewPager, so that map's value still keeps its pager reachable. The map's put returns the old value, and I pass it to removeOnPageChangeListener before adding the new one. The two adapters need separate maps, because a pager can have both bindings and they must not evict each other's listener. I could use clearOnPageChangeListeners instead, but it would wipe listeners that other code attached, including the indicator. A view tag is another option, but that could clash with tags the adapter uses for page lookup. The maps are only touched from binding on the main thread, so I don't expect concurrency problems.

While I'm in bindScrollViewProvider I'll fix the lookup too. findViewWithTag can return null when the selected page isn't instantiated or tagged yet, and the current .let on a platform type would pass null into the view lambda. A safe call avoids that. The manual initial-page report after layout stays as it is.

Tests should rebind the same ViewPager twice and check that one page selection invokes only the newest callback, exactly once. They should also check that a pager with both bindings keeps both listeners.